Several parameter names in the Qkprotocol class and its callback interface don't match their meaning. parseValueLoad takes "bBatteryTemp", load uses left/right kg for min/max load, workMode says "mood", and scooterRateLimiting uses "byte0xA1Mode". Rename them so implementers and readers aren't misled.

Qkprotocol's 0xA2 handler, parseValueLoad, converts its byte with byteToInt and passes the result to mCallback.loadValue. Its parameter is called bBatteryTemp, which looks copied from a battery-temperature parser and says nothing about the load value. The callback interface has the same kind of mismatch. Its comment says load reports minimum and maximum load, but the parameters are leftKg and rightKg. workMode, documented as taking 0~7, calls its parameter "mood". scooterRateLimiting's javadoc describes the maximum speed value, but the parameter is named byte0xA1Mode. I'm renaming these to loadTemp, minLoad/maxLoad, mode and maxRate, and updating the @param tag to match.

Java parameter names are not part of a method's signature, so this changes no behaviour. Every implementer of the callback and every caller still compiles. Implementing classes keep their own parameter names, though they are probably worth a look for consistency. A test could only confirm that behaviour is unchanged, for example that parseValueLoad still passes byteToInt of its byte to loadValue.